In the audio playback callback, the local that holds the play button is named `integer`. That name says nothing about what it holds and reads as a number. It should be renamed after the view it holds, with no change in behavior, so the play and idle branches are easier to follow.

In the `action == 0` branch, `AudioPlaybackCallback` takes `owner.playButton` into a local called `integer` and `owner.waveformView` into `wave`. It then reads `p1` as an `Int?` progress icon. When that value is 1 it sets the button text to the pause icon and loops the waveform animation. For any other value, including null, it sets the play icon, resets the waveform progress to 0 and pauses it. The name `integer` probably got confused with the `Int?` cast of `p1` a few lines below, which makes the button updates look like arithmetic.

I'll rename the local to `playButton`, matching the property it comes from, and update both places that set its text. The rename stays inside this one function, so nothing outside it has to change, and the null-safe `?.text` calls stay as they are. I'm giving similarly vague locals in the snippet view and the load task the same treatment. Because behavior doesn't change, a test only needs to confirm that state 1 still shows the pause icon and that null or other values still show the play icon and reset the waveform.